Several classes carry clutter: redundant final copies of parameters made only so anonymous classes can reach them, a local that is computed and never read, needless casts, split declarations, and a local that hides an activity field so the field stays unassigned. It should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ConnectionsUtils, the hasPairedBluetoothDevice path copies context and connectionChangedListener into final locals (callerContext, listener) purely so the anonymous ResultCallback can capture them, and fireConnectionChanged does the same with listener and connectedState for its Runnable. fireConnectionChanged's own parameters are already declared final, so the copies there add nothing, and it looks like the outer method's context and connectionChangedListener can be captured directly too. Whether those two are declared final, or are at least effectively final, still needs checking against the compiler's language level before I drop the copies. onGetConnectedResults also reads the first node's id into pairedPeerNode and never uses it. Only the null and size checks drive isConnected, so that local can go.

The neighbouring edits are the same kind of tidy-up. In FirstLaunchActivity a local mOKBtn shadows the field of the same name, so I assign the field instead. I also merge the split declarations of the preferences local there and of action in QuickLaunchActivity's receiver, and drop the Node cast and import in SendMessageIntentService. Behaviour must stay identical: the callback still passes the application context and the listener through, the 10-second wait is untouched, and the listener is still posted on mHandler with a null check. A test should confirm that the listener receives true when nodes are present and false for a null or empty list.